Toast messages in the app go through several different helpers: AndroidTools.showToast, AndroidTools.showMessage and a mix of ToastUtil methods. In the subject tag filter screen, the "请选择月份" prompt should go through the same ToastUtil.showToast path the other screens use. That keeps user feedback consistent and leaves one place to maintain.

The subject tag filter fragment calls AndroidTools.showToast when someone picks a day before choosing a month. It then returns early, because the month decides how many days are offered. The other screens being touched are moving their toasts onto ToastUtil.showToast. Those are the task filter fragment, WXEntryActivity, account unbind, real-name identification and stop-card records. Leaving this fragment on the AndroidTools path would keep two toast mechanisms alive. I'll import com.seltatix.utils.ToastUtil and switch this one call. The message text, the early return and the guard on selectedMonth stay exactly as they are.

AndroidTools is still imported. The fragment probably uses it elsewhere, so I won't drop that import until I've checked. I should also confirm that ToastUtil.showToast(Context, String) exists with a two-argument form, and that getActivity() is fine to pass here as it was before. A test should tap the day picker with no month selected and check that the toast appears and no day list opens.